The ResponseCallback interface names its methods backwards. The server's reply arrives in onError(String) and a failure arrives in onSuccess(ServerError). That misleads everyone who writes or reads a callback. The methods should be named for what they actually carry, and every implementation should match.

Today ResponseCallback's own doc says the reply text goes to onError(String response) and a failed request goes to onSuccess(ServerError error). Every caller has to remember that inversion. The logout button's anonymous callback clears the regid on the server and is a good example: it keeps an empty onSuccess(ServerError ignore) and does its debug logging in onError(String error). I'm renaming the two methods to onReply(String) and onFailure(ServerError) rather than swapping their signatures. Swapping would keep misleading names on one side, and it would still break every implementer. A pure rename keeps each method's parameter type and body, so behaviour stays identical. In the logout button the bodies stay as they are, including the oddly named error parameter.

Because this is an interface change, every implementer must follow in the same step or the build breaks. That covers the activities, GameLoadCallback, GameServerCallback, AchievementHandler, ServerRequestsTest, and probably the ServerRequests helpers that invoke the callbacks. The existing test should keep proving that the reply string reaches onReply unchanged.